When the capture screen opens, its portrait and landscape monitor-level bars do not show the monitor level the user saved earlier. Both bars should start at the stored level, so the on-screen value matches the level actually in effect.

CaptureScreenActivity attaches LandscapeLevelSeekListener and PortraitLevelSeekListener to sb_audio_portrait and sb_audio_landscape, but it never sets the bars' progress from AppPreferences.INSTANCE.getMonitorLevel(). So the bars open at their default position, whatever is stored. I'll set both bars from the stored level during creation, before the listeners are attached, so that restoring the value does not send or store anything. The playback screen's level handling is being reworked alongside this and still needs a look.

Once the bars read the preference at creation, any test that stores a level after building the activity no longer controls where the bars start. In levelBarQueuesTheCappedLevelAndStoresIt, setMonitorLevel(3) has to move before Robolectric.buildActivity. Then the portrait bar probably starts at 3, and moving it to 20 is a real change that goes through the listener, which the test relies on. CaptureScreenTest should store a level such as 7 before opening and check that both bars show it.